Auditing a financial receivable fails whenever the auto-settle-by-core-bill path runs. The settle helper's two lookups, which should find the pre-receipt bills and the collection bills a batch of receivables can settle against by core bill, both just throw "Financial receivable audit". They need to return, grouped by each org's settle model (parameter ar_003), the bills whose entry rows carry one of the receivables' core bill numbers for the same customer and still have an unsettled amount. Without this, core-bill auto-settlement cannot run at all.

Today getRecedBillIdsByCoreBill and getRecBillIdsByCoreBill both throw UnsupportedOperationException. Any caller that takes financial receivables through core-bill settlement therefore stops there. The signatures tell me the expected shape. Each method takes the bills and a map from org id to that org's parameters, and returns a map from a String key to a set of bill ids. The javadoc I am writing names that key as the org's ar_003 settle model, so the result groups the counterpart bill ids by model.

The two methods differ only in the counterpart entity: ar_receivedbill for pre-receipts and cas_recbill for collection bills. I will make both delegate to one private helper that takes the entity name. That helper groups the bills by the ar_003 value of their org's params. A bill whose org has no params entry is skipped, so I do not have to invent a default model. For each group it runs the actual lookup.

The lookup itself should be public. The auto-settle service needs the same "which counterpart bills match this single bill" question without any model grouping: it calls it per entity with a singleton list and then runs batchAutoSettle. The lookup does the following:
- It walks each bill's entry rows and collects every non-empty e_corebillno.
- It also builds a set of customer-plus-core-bill keys from the bill's asstact id and that number.
- It runs a single query on the counterpart entity, filtered by entry.e_corebillno in the collected numbers and selecting id, asstact, the entry's core bill number and the entry's unsettled amount.
- It keeps an id only when the row's unsettled amount is non-null and non-zero and its asstact|corebillno key is in the set.

I check the customer in memory rather than adding an asstact filter to the query. An asstact-in filter combined with a corebillno-in filter would still match cross pairs, such as customer A with customer B's number. The composite key rules that out exactly. Testing signum() != 0 instead of > 0 keeps rows with negative unsettled amounts, such as red or reversing collections, as candidates.

There are a few edge cases. The query returns one row per matching entry, so the same bill id can come up several times; a set absorbs that, and a LinkedHashSet keeps query order for the downstream settling, which walks bills in order. If no bill has a core bill number, coreBillNos is empty and an "in" filter with an empty set goes to the query. That probably yields nothing, but it is worth a look, and an early return on an empty set would be cheap insurance. I also key the grouping map directly on (String) params.get("ar_003"). A null model therefore becomes a null key in the HashMap, which works but callers should expect it.

New imports cover ArrayList, HashMap, HashSet, LinkedHashSet, QFilter, QueryServiceHelper and the arapcommon StringUtils. Other pieces of the feature, such as ArReceiveAutoSettleService, rely on this lookup and on the settle helpers in this class, so the signatures must stay as they are.

Tests should cover these cases:
- A receivable with core bill X for customer A matches a pre-receipt row with X for A, but not one with X for customer B.
- A row with a zero or null unsettled amount is excluded, while a negative one is kept.
- A bill with several matching rows appears once in the result.
- Bills from two orgs with different ar_003 values land under separate keys.
- A bill whose org has no params is dropped from the result.